Holding the mouse on one of the scroll areas of ScrollingDetailPanel starts a background thread that scrolls the panel every 20 milliseconds until the button is released. That thread touches the Swing component directly from outside the event dispatch thread. The result can be erratic repainting, occasional exceptions, or a scroll that does not stop reliably on release. Continuous scrolling in all four directions should keep its current speed and feel. It must update the panel safely and stop promptly once the mouse is released.

Today each direction has a start method guarded by a pair of fields, such as mouseDown and isRunningDn. The method spawns a new Thread whose run method is a do-while loop. The loop calls scrollDown(10), or scrollUp, scrollRight or scrollLeft, then sleeps 20 ms and repeats while the mouse flag stays set. The do-while runs at least once even if the button was already released, and an interruption only ends the current pause. The scroll calls mutate the component and its visible rect, and they do it straight from this worker thread. That breaks Swing's single-thread rule. The flags are also plain booleans, written on the EDT by the mouse handlers and read in the worker's loop. Without a happens-before edge the worker may never see the release and keep scrolling.

My fix marks all eight flags volatile, so each write from the mouse listener is visible to the polling thread. I also wrap each scroll call in SwingUtilities.invokeLater, so the scrolling itself runs on the EDT. Using invokeAndWait would add no real ordering benefit here, and it could deadlock if the EDT ever waits on the worker. A javax.swing.Timer would be the more idiomatic replacement for the hand-rolled thread, since it fires on the EDT and is easily stopped. But switching to it would restructure the start/stop and isRunning logic, so I keep the existing thread and loop shape. Volatile is enough for single-flag visibility. The check-then-set on isRunningXxx is probably done from the EDT anyway, but I should still look at where those flags are set and cleared.

One edge case is that invokeLater is asynchronous. If the EDT is busy, several scroll requests can queue up and run after release. That means a few extra 10-pixel steps at most, which is acceptable. The at-least-once behaviour of the do-while stays. I should also check the scroll methods, and anything they call such as getVisibleRect, for other callers off the EDT. The static Thread.sleep call, made through Thread.currentThread(), still works and can stay.

A test should press, hold, and release on each direction. It should assert that scrolling happens and that the position stops changing shortly after release. It should also assert that every scroll invocation happens with SwingUtilities.isEventDispatchThread() true, for example by overriding scrollDown in a test subclass.